The gaming-room player object no longer builds against the current APIs of the classes it uses. Several of those collaborators now expose members with a different shape: some checks that used to be read as properties are now called as functions, and some values that used to be fetched with getters are now plain properties. The logging call it uses for the start-of-playback message also needs to move to the standard info-level call. The player should compile again and behave exactly as before: the same focus handling, mute sequencing, codec choice, local-socket setup and cloud-game info.

The player object reads a handful of flags and values from other components. In the audio-focus loss handler it reads `FigLifecycleManager.isForeGround` and returns false when the app is in the foreground. In `onPlayBegin` it calls `FigGamingRoomConfig.isMute()` to replace the forced mute set in `startPlay`. When building the player config it reads `FigGamingRoomAVCodec.isH265` to choose the codec type and `FigGamingRoomSocket.isLocalSocket` to decide on local pattern, IP and ports. It calls `GameConnectManager.getGameId()` for the cloud game info and logs the start with `KLog.K`. Each of these probably no longer matches the declaration in its owning class, so the file fails to compile.

The fix is to follow whatever each owner now declares, not to add compatibility shims on the owners. `isForeGround`, `isH265` and `isLocalSocket` become calls. `isMute` and `gameId` become property reads. `KLog.K` becomes `KLog.info`. Other call sites across the module are moving the same way, for example `GameConnectManager.isMobile()` and `isHaimaGame()` become calls while `isLocalGame` and `gameId` become properties. So the per-member choice here should match those, and I should check each declaration rather than guess from the name. Adding getter aliases back onto the owners would keep two spellings alive and defeat the cleanup.

Behaviour must not shift. The foreground branch still logs "onAudioFocusLoss jump" and returns false. The mute order stays the same: `startPlay` sets mute to true before `FigLivePlayerManager.startPlay`, and `onPlayBegin` then applies the configured value. The codec ternary and the local-socket block keep their branches. The cloud game info is still set after the apply block, using `realBitrate` and `getFPS()`. One thing to watch is that `gameId` is probably nullable. `setCloudGameInfo` was already receiving the result of `getGameId()`, but I should confirm its parameter still accepts a null value once the source is a Kotlin property. For logging, moving from `K` to `info` should keep the message text "开始拉流 config=" plus the config string.

Beyond this file, the other users of these members need the same treatment, and some are being updated alongside: the interaction view, the picture fragment and the UI facade. I should search the module for any remaining `KLog.K`, `isForeGround` without parentheses, `getGameId()` and similar forms so the build is clean as a whole. The rest of this file already uses the current forms, such as `getFPS()`, `getSocketItem()` and `FigGamingRoomComponent.getGamingRoomModule()`, so it needs no other edits.

Compilation is the main check. Beyond that, a test should pin down three things. With `isH265()` true the config's `codecType` is H265, and otherwise it is H264. When `isLocalSocket()` is true, local pattern is set and the IP and ports come from the socket item and the stored stream ports. After `onPlayBegin`, the mute state equals `FigGamingRoomConfig.isMute` even though `startPlay` forced it on.